Opening a task from the tree-list menu crashes with a NullPointerException when the action returns no response, a response without a wrapper, or a response without a "taskTitle" when the request title is empty. In these cases the menu event should quietly yield whatever pane it already has instead of failing, so that one bad action does not break the UI.

The response comes either from the parent wrapper's performAction when containerEvent is set, or from sozManager.perform. The code calls response.isFileDetails() straight away. When that is false it takes response.getWrapper() and calls wrapper.getClass() for the UIDialogWrapper check. So a null response, or a response that carries no wrapper, throws before any pane is built. Further down, in the trails pane path, an empty or missing request "taskTitle" falls back to response.get("taskTitle").toString(). That throws if the response has no such key.

I'll guard the file check with a null test. I'll take the wrapper only when the response exists, and return the current pane early if the wrapper is null. This is the least invasive choice, because the caller already gets pane back from this method. For the title fallback, I'll read from the response only when the value is non-null; otherwise the title stays as the request gave it, null or empty, and goes to setTaskTitle. Tests should cover a null response, a response with a null wrapper, and a trails response with no taskTitle. None of them should throw.